Server status codes (100, 200, 300, 400), the "not yet applied" progress level (11, or "below 12"), and the 4096 "register_flag" value that tells the login screen to pre-fill credentials are bare numbers scattered across the login, registration, password, profile, coach-rating and student-info screens and the tests. Each screen must repeat them exactly. A typo or a server change would fail silently. We want each value named and defined once, with behaviour unchanged.

Today LoginActivity starts int_progress at 11. fillUser checks getIntExtra("register_flag", 0) against 4096. The login thread switches on 100, 200, 300 and 400 to send MSG_SUCCESS, MSG_FAIL, MSG_NOUSER or MSG_ERROR. ChangePasswordActivity and FindPasswordActivity put 4096 into the intent by hand. Other screens and the test helpers compare getStatus results against 100. UserInfoActivity tests progress with "<= 11" and UserInfoNavActivity with "< 12". Nothing ties these copies together. I will replace them with named constants on JSONParser_PHP, since that class already parses these statuses. The 4096 flag becomes RegisteActivity2.FLAG_VALUE. I prefer that to a private constant in each activity, which would just spread the duplication.

The risk is in the values. Every constant must equal the literal it replaces, or a switch branch or a progress gate quietly changes. Code 300 is special. Login reads it as "no such user" and registration reads it as "server error", so the names will differ: NOUSER_OR_ERROR and STATUS_ERROR. I still need to confirm that both hold 300. The two progress checks must also keep the same boundaries: PROGRESS_NO_APPLY should be 11 and PROGRESS_APPLY 12. Switch cases need compile-time constants, so these have to be static final ints. Tests such as LoginJobsTest, UserCentreJobsTest and AccountFlow should compare against the named success status. They should also pin down that a password change or reset still lands on the login screen with the username filled in.